The folder detail adapter no longer builds against the shared adapter base class and view holder support, which were reworked alongside several other adapters. It still reads the old data list field, the old click listener field and its old callback, uses the old base view holder, and calls an image-loading helper that the base class no longer offers. The folder detail screen, with its header row followed by pins, should compile and behave as before: the same rows, the same cover images and the same item clicks, using the project's current adapter conventions.

This adapter puts a header row at position 0 and shows data item n at position n + 1. getItemViewType returns -333 for the header. For other rows it uses the item's pin type, and falls back to -111 when the item is null. onBindViewHolder hands off to a public bindViewHolder(ViewHolder, int). That method binds the header with a null item and binds everything else from the list. Clicks go through notifyItemClick, which calls addSimpleItemClickListener on itemClickListener. URL covers and the thumbnail grid load through an inherited loadImage helper. The ViewHolder extends BaseViewHolder2.

The base adapter has been reshaped underneath all of this. The other adapters now read datas, not data or dataList. They check onItemClickListener and call onItemClick. They load images through ImageLoader.Companion.loadImage(context, url, view). The user-like adapter's holder extends ButterKnifeViewHolder. The inherited loadImage, the old listener field and callback, and BaseViewHolder2 are what this file still depends on, so the task is mostly to follow the same conventions here. I rename the list access in getItemViewType to datas.get(position - 1) and keep the offset exactly as it is. I route the click through onItemClickListener.onItemClick. I swap both image calls to ImageLoader with the adapter's context. I change the holder's superclass.

The one less mechanical change is the public bindViewHolder(ViewHolder, int). In the course adapter, the base class's overridable hook is now called onBindItem and takes the item, the holder and the position. So the method name here no longer lines up with a base hook. It also probably collides with RecyclerView.Adapter's own bindViewHolder(VH, int), which is final in the RecyclerView library. I considered turning the logic into the new onBindItem override. That does not fit, because this adapter binds the header with no data item, and an item-first hook would need the offset logic moved into the base class. Keeping onBindViewHolder as the entry point and renaming the helper to bindRow is smaller and keeps the header handling in this file. I still need to search the project for outside callers of the old public bindViewHolder on this adapter.

Some edge cases stay as they are and are worth keeping in mind. In the thumbnail binder, the early return when views.length < images.size() is kept, so a list with more images than views loads nothing. The URL cover still loads only the first image, and only when coverImages is non-null and non-empty. A null item in getItemViewType still yields -111. I should check that context is a field the base class still exposes, since every ImageLoader call depends on it. I should also check that ButterKnifeViewHolder binds the @BindView fields the same way BaseViewHolder2 did. The other holders now pass explicit R.id values, and this holder already does, for example R.id.parent.

Tests should cover the position mapping. The header should get type -333 and be bound with null. Position n + 1 should read datas index n. A null entry should give -111. A click on a row should reach onItemClick with that row's PinInFolderViewVo, and nothing should happen when no listener is set. Image loading should be called once for a URL item's first cover. For a thumbnail item, it should be called once per image when there are at least as many views as images, and not at all otherwise.